The area test helpers can take the phone offline but cannot bring it back. A test that drops the connection partway through has no way to restore it, for example to check that pull-to-refresh or load-more works again once the network returns. Tests need a way to put the device back on a connected Wi-Fi network so both directions of connectivity can be exercised.

Today the helper class `Ysd` has `offline()`, which gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. Nothing reverses that. A test that wants to go offline and then online again, or to start explicitly online, has to repeat the connectivity lookup and build a NetworkInfo itself. I want a matching `online()` next to it. The lookup of the ConnectivityManager would then appear twice, so I'll pull it into a small private `cm()` and have both helpers call it.

For the online state I'll use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. App code probably checks isConnected or isAvailable, or the type, so the connected state and the available flag both need to be set. I'm choosing Wi-Fi because it's the plain default. I'm not relying on whatever network Robolectric starts with, because offline() has replaced it with null. A test should take the phone offline, see the app's no-network behaviour, call online(), and then see a pull or load-more reach the stub server again.